The stream artwork in the audio notification keeps being re-requested on every notification refresh when its URL fails to load. Failed loads should be counted so retries stop after a limit, and each new stream should get its own fresh set of attempts.

Right now `loadImageAttempts` is incremented in `onBitmapLoaded`. The existing comment there already admits the problem: it counts successes, not failures. A success also sets `mStreamImageLoaded` to true, so the next refresh takes the loaded branch anyway, and counting there does nothing useful. `onBitmapFailed` only calls `trackException`, so a broken URL never raises the counter. The notification refresh probably compares the counter against a limit before starting a Picasso load, which means a broken URL gets retried forever. I will move the increment into `onBitmapFailed` and drop the outdated comment.

Once failures are counted, the counter also has to be reset. When a new stream intent arrives, `mStreamImageLoaded` is cleared but the attempt count is not. A stream whose image failed would then block artwork for every later stream. So I reset `loadImageAttempts` to 0 at the same spot where `mStreamImageLoaded` is set to false. I still need to check the exact comparison where the limit is applied.

Tests should cover three things. Repeated failures stop new loads once the limit is reached. A successful load does not count as an attempt. Starting a new stream lets loading begin again.